The typed getters on AMFDataList that read an item at an index wrap each call in a cast to the very type the call already returns. Examples are the int, long, double, float, short, byte and boolean readers, all going through AMFDataItem. The casts do nothing, clutter the code and produce redundant-cast warnings. The same noise appears in several other classes. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly as before.

Each typed accessor in AMFDataList fetches the element with get(index) and casts it to AMFDataItem. If the item is non-null, it calls the matching intValue, longValue, doubleValue, floatValue, shortValue, byteValue or booleanValue method and casts the result to the method's own return type. Otherwise it returns 0, or false for the boolean case. The inner primitive casts are probably redundant, because each value method seems to already return that primitive, so the cast is a no-op. That needs confirming against AMFDataItem, since a narrower or wider return type would change whether dropping the cast compiles or converts silently. I keep the cast to AMFDataItem on the get(index) result, because it is what exposes these methods. I also leave the null check and the default values untouched. The intent is purely cosmetic, with identical behaviour.

The same cleanup belongs in the other classes that carry redundant casts. In some of them the collection or map is already generically typed, for example the leftover lists, the TS holder queues and the chunk maps keyed by Integer. Casting their get, remove, firstKey and lastKey results adds nothing. No new tests are needed. The existing accessor tests should still pass, and the build should stop reporting redundant casts in these spots.